The column setup in the settings content declares its horizontal alignment with the unclear type name k0.d_2.a_2, unlike the Compose types used nearby. The type should read as the real Compose horizontal alignment, so readers can see what is passed into the column measure policy.

Right now the settings content lambda takes k0.b_2.a_2.m and stores it in a local called start, typed as k0.d_2.a_2. It then passes start with the top arrangement into G.n_2.a to build the column measure policy. The variable's name and its role as the second argument point to a horizontal alignment. The declared type doesn't say that, so anyone reading the layout code has to guess what start is.

I'll only change the declared type to androidx.compose.ui.BiasAlignment.Horizontal. The value, its source and the call it feeds stay the same, so behaviour should not change. This only holds if k0.b_2.a_2.m really is a BiasAlignment.Horizontal, and that still needs a look. The same column pattern appears in several other screens and dialogs, so those declarations should change the same way. Where a full BiasAlignment or CompositionLocalMap is used, the matching type follows the same idea. A build that compiles cleanly, plus the column content still starting at the same horizontal edge, is the main check.